When a video's metadata can't be read, tapping it in the recorded videos list opens the options sheet with the previous video's duration instead of something neutral, so users see a wrong length. The metadata retriever used to read the duration is also never released. The sheet should show zero for unreadable files, and the retriever's resources should be freed every time, whether reading succeeds or fails.

Right now the click listener builds a MediaMetadataRetriever inside the try block, sets the data source to currentVideo.path, and parses the duration key into fragment.d in whole seconds. If anything throws a RuntimeException, which includes a null duration reaching Long.parseLong, the catch only logs. fragment.d keeps whatever the last opened video left there, and formatDuration prints that stale value. The retriever is never released, so each tap leaks its native resources.

I'll declare the retriever before the try so a finally block can reach it. In the catch I'll set fragment.d to 0, and I'll rewrite the misleading comment to match. The finally block calls release(), and since release can throw IOException, that gets its own catch that logs and includes the IOException import. Resetting in the catch is simpler than clearing fragment.d before every read, and it matches how the list loader already sets d = 0 when it fails. That loader needs the same release-in-finally treatment for its own retriever, which I'm adding there too. A test should open a corrupt file's sheet right after a valid one and expect 00-style zero output, and it should check that release runs on both the success path and the failure path.